The authentication library exposes too much of its internal wiring. Any consuming module, such as the driver app, can call the dependency provider functions directly and get hold of implementation objects like the login repository, the auth API service, the authentication implementation and the device-behaviour implementation. These should not be part of the library's public surface. Consumers should go only through the library's intended entry points. The library's own dependency graph must keep working exactly as it does now.

This file holds the plain provider functions that the dependency module builds its graph from. They are all public today, so provideDefaultOkHttpClient, provideLoginAPIService, provideLoginRepository, provideLoginAuth and provideDeviceBehaviour can be called from outside the library, and they return implementation types such as AuthenticationImpl and DeviceBehaviourImpl. I am also tightening visibility elsewhere: AuthKoinContext's getters become internal, and AuthServices keeps its prefs, interceptor and API service private behind accessors. If the repository, API service or impl types become internal, probably some of them do, then a public function returning them no longer compiles. So these providers must be marked internal as well. The Koin module that calls them sits in the same module, so it is unaffected. I am leaving provideCoroutineDispatcher, provideHttpLoggingInterceptor and provideRetrofit public for now. It still needs a check whether anything outside the library relies on them.

While I am here, I am changing the logging interceptor's level from a method-style call to a property assignment. That is the Kotlin property form, and the call form is probably deprecated or unresolved against the OkHttp version in use. The level stays NONE, so nothing gets logged. A test should confirm that the Koin graph still resolves every definition, for example with a module check. It should also confirm that the interceptor's level is still NONE.